When a pull-to-refresh on the first page comes back with no items, the list keeps showing the old rows. That makes stale content look current. A first-page refresh that returns nothing should leave the list empty. Empty results on later pages should still leave existing rows untouched.

Today `showData` in `RefreshRecyclerFragment` treats a null or zero-size `data` the same on every page. It calls `refreshView.j()` and returns, and it never touches the adapter. On page 1 that is wrong: a refresh means "replace everything", so an empty answer should wipe what was there. On later pages an empty result only means there is nothing more to load, and keeping the rows is correct. So I need to branch on `pageIndex`. When it equals 1, I give the adapter a fresh empty `ArrayList<T>` through `setDataList` and call `notifyDataSetChanged`.

I would rather hand in a new empty list than clear the adapter's current one in place. The list the adapter holds may be shared or unmodifiable, and I'm not sure which. I keep the `refreshView.j()` call on both paths and update the comment to match. A test should cover three cases: a page-1 refresh returning null or an empty list leaves the adapter with zero items; an empty page-2 result keeps the earlier rows; and `j()` is called in every case.